Several Room DAO queries that return lists of devices are declared as nullable lists, for example `getDevicesAssociatedWithCC` and `getHouseDevicesByCCid`. A list query never yields null, so every caller carries needless null checks and fallbacks. The return types should say the lists are non-null.

In this DAO, `getDevicesAssociatedWithCC` and `getHouseDevicesByCCid` run the same query, rows whose `parent_id` matches the given CC id within one house, and both are typed `List<Device>?`. For a multi-row select, Room hands back an empty list when nothing matches, so the nullable type reflects nothing real. It only pushes callers into `?:`, `orEmpty()` or `!!`. The same pattern shows up in the RF, IoT and SST DAOs, and those get the same cleanup, so the whole set of list-returning queries ends up consistent. Single-row lookups such as `getDeviceByIdAndCCid` stay `Device?`, because there a missing row really does come back as null.

Once the types are non-null, callers across the project probably need a look. Elvis fallbacks and safe calls on these results become redundant and the compiler will warn about them. Anyone who checked for null to mean "no devices" must check `isEmpty()` instead. A DAO test against an in-memory database should confirm that a CC with no attached devices returns an empty list, not null.